The code that finds views by id is full of explicit casts such as (TextView), (RadioButton), (ZoomControls), (LinearLayout), (EditText), (ListView), (FrameLayout) and (CheckBox). These casts are noise, and the compiler and lint flag them as redundant. Their syntax also varies: some have a space after the cast, some don't, and some have extra parentheses. The lookups should be written the same plain way across the command dialogs and activities. Behaviour must not change, so the same views are found and set up as before.

In LineHeightCommandNew.processCreateView, every view lookup casts the result of frame.findViewById. That covers the title text views, the preview LinearLayout, the three radio buttons and the ZoomControls. The other command classes and the graph, respons and margins activities do the same, on findViewById calls made on frame, on an item view, or on the activity itself. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast says again what the declared type already says. I'll check that the project compiles against an SDK with the generic signature before dropping them everywhere.

The cleanup is to delete the cast and leave the assignment as it is. I'm not adding a helper like a typed find method or moving to view binding. That would be a bigger change, and the generic inference already gives the typing I need. One thing to watch is any call whose result is passed to a method or chained, rather than assigned to a typed variable or field. There the inferred type could be View, and removing the cast would break overload resolution or compile. All the sites here assign to a typed local or field. That includes tvTitle and previewPanel, which probably are declared as TextView and LinearLayout already. The redundant parentheses around EditNumberCommand's header lookup can go as well.

Behaviour stays the same. The radio-button wiring still keys off step. The zoom listeners and the null checks in FileNameCommand and SimpleEditCommand are unaffected, since a wrong type would still fail at runtime with ClassCastException, just like before. The real test is a clean compile. After that, a smoke test opening the line-height dialog, a name editor and both graph views should confirm that nothing regressed.